The mail sender's tests only cover a compressed report sent on its own. Two common uses have no checks at all. The first is a compressed report sent together with extra attached files. The second is one mail object reused for several sends. Users would notice at once if the comment text were repeated, if the attachments were bundled wrongly, or if a CC address from an earlier send leaked into a later message that has no CC. We want tests that pin the expected message layout and recipients for both cases, so that regressions are caught.

The existing test in MailTest sends a compressed report with no other attachments. It opens the zip part and checks that it holds rep.txt with the expected CSV text. No test exercises the send overload that takes a Vector of extra file paths. No test calls send twice on the same mail instance either. Both paths probably have their own handling in mail for the comment body part, the compression of additions and the recipient headers, and none of it is checked. I still need to look at how mail builds the multipart and whether it keeps recipients in fields between calls.

For the first case I create a small file with tmp, add its path to a Vector and send with compression on. I expect exactly three body parts: the comment "see attached" once as the first part, then addition.zip, then rep.zip. Asserting the exact count catches a duplicated comment. Asserting positions pins the order.

For the second case I send "First" to a with c as CC, and then "Second" to a with an empty CC string. The test server stores one message per recipient, so three messages arrive in total. I loop over them and require that the one titled "Second" has null CC recipients. This checks that CC state does not carry over and that an empty string counts as no CC. I point mailconfig at localhost and the test server's port in each test, as the existing test does. I also prime PJFCommunicator with getDataStream(0) before sending, the same way.